When renaming or creating a group in the group list, an empty name is accepted and saved, so a group can end up with no visible name. An empty name should be rejected the same way a duplicate name already is: the user sees a message saying the name is empty, and the editor stays open to fix it.

Right now `updateItem(true)` reads `inputName` from the group editor and starts `hasEqual` at false. It then walks `DBHelper.getGroupList` comparing each `group_name` with the input. Only a match blocks the save, which means an empty string goes through unless some group is already empty. The dismiss listener then keeps the editor open. The cheapest correct fix is to seed `hasEqual` with `TextUtils.isEmpty(inputName)`. An empty name then takes the existing rejection path and keeps the same editor-stays-open behaviour, with no second dialog branch. The message has to tell the two cases apart, so the dialog picks a new `EmptyGroupName` string when the input is empty and `ExistGroupName` otherwise. That string resource still has to be added, probably in every locale the app ships. I also update the Javadoc.

Edge cases: `TextUtils.isEmpty` treats null as empty too. A name made only of spaces still passes, unless `inputName` is trimmed earlier, which I still need to check. A test should show that an empty name gives the empty-name message with nothing saved and the editor open, a duplicate still gives the existing message, and a new non-empty name saves.